The appointment-types screen in the online booking flow no longer fits the code it depends on. The shared booking view model, the generated navigation directions and the status-bar helper have changed their interfaces. The fragment still uses the old forms, so it probably no longer builds. The sibling booking screens need the same kind of update. The screen should keep its current behaviour. Back clears an active category filter before it leaves the screen. Picking a type goes on to the agency workers step. Booked appointments are cleared only when a different type is picked.

The fragment currently reads and writes the view model's `agentId`, `appointmentType` and `appointmentTypes` as plain properties. It navigates with `AgencyWorkersDirections.toNextStep()` and calls `setStatusBarStyle` with a named argument `dark`. It also imports `showError` from `common`. The view model now offers explicit getters and setters: `getAgentId`/`setAgentId`, `getAppointmentType`/`setAppointmentType` and `getAppointmentTypes`. The direction to the workers step is now named `toAgencyWorkers()`, and the status-bar flag is `isTextDark`. The message and timeslots fragments need the same kind of fix (`setComment`, `toBookingOverview()`, `getStartTime()`), so I am treating this as one consistent migration rather than a local patch.

I could add Kotlin property wrappers on the view model so the fragments keep their property syntax. That would mean two ways to reach the same state, though, and the other screens are moving to the accessor calls anyway. Calling the accessors directly keeps every fragment the same. For the `showError` import, `ProfileFragment` calls `showError` without importing it, so it is probably reachable as a member of the base fragment now. I am dropping the stale import, but I still need to check that this fragment resolves the call from its base class and does not need a different import.

The behaviour has to stay exactly the same. `handleBack` still navigates up only when `getAgentId()` is null. Otherwise it resets the agent id to null, clears the controller filter and tracks the screen again. Category selection still sets the filter and the agent id to the category name. Type selection still compares with `!=`, so re-picking an equal type keeps the appointments, and only a different type triggers `clearAppointments()`. The observer is still attached to the LiveData stored in `appointmentTypesData`, so `onDestroyView` can detach it. I need to make sure `getAppointmentTypes()` returns the same LiveData instance each time. If it created a new one on every call, the stored reference would still work, but that is worth a look.

A test should pin down four things. Back with an active filter keeps the user on the screen and clears the filter. Back without a filter navigates up. Selecting a new type clears appointments, but re-selecting the same type does not. Selecting a type navigates to the agency workers destination. I also need to compile the whole booking flow, since other files change at the same time.